The fee detail fragment sets visibility on several views (the fee container, the check-bill button, the offline-paid button and its notice) using the raw integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. This makes the logic hard to read and easy to get wrong, especially in the inverted offline-paid and notice conditions. The visibility handling should read plainly, using the platform's named visibility values. Which views show or hide in each state must not change.

In the refresh logic, the fee container, checkBillButton, offlinePaidView and offlinePaidNoticeView each get their visibility from a ternary that yields 8 or 0. A comment above the fee block exists partly to decode those numbers. The conditions behave correctly. The problem is readability: a reader has to translate every ternary. For the offline-paid pair, where one condition is negated and the other isn't, it takes real effort to confirm they stay mutually exclusive.

The fix is to use View.GONE and View.VISIBLE, which have the same values, so behaviour is identical. View is already referenced through the fragment's View.OnClickListener, so no new import should be needed. I could pull the repeated pattern into a helper that maps a boolean to a visibility, but that is a bigger restructuring. The named constants alone make each line self-explanatory. I'll keep each ternary's shape and condition exactly as it is: offlinePayMode for the fee container, priceShowList null or offline for the bill button, and the two offline-paid conditions combining offlinePayMode and offlinePaySwitch. I'll also keep the else branch that hides the container when there's no money text. The "8 is GONE" part of the comment becomes redundant, so I'll trim it to just the intent about when the fee is shown. The explanatory comments about the bill button and the offline-paid pair still apply unchanged.

Since the values are identical, no other files need to change. A test, if any, should pin the existing matrix. With money text present and not offline, the fee container is visible. It is gone when offline or when the money text is empty. The bill button is hidden when priceShowList is null or the order is offline. With offlinePaySwitch on, the offline-paid button and its notice swap as offlinePayMode flips. With the switch off, both are gone.